The login request sends its device identifier through the billing package's DeviceIdUtil. That ties login to billing code. The wanted outcome is a devid value taken from the shared device helper in app.buddy, so login and other callers identify the device the same way.

LoginRequest builds a query string by hand. In one branch it appends "&devid=" followed by the URL-encoded result of DeviceIdUtil.getDeviceId(context). That is the only reason it imports a helper from app.billing for device identity. Some of its other imports already come from app.buddy, such as AppPrefs and CdnConfig. I plan to switch that one call to DeviceUtils.getDeviceHash(context) and swap the import to match. The encoding with URLEncoder and "UTF-8" stays as it is, and so does the surrounding structure of the query.

The value itself may differ from the old identifier. The server probably treats devid as a stable key, so whether a changed value matters still needs a look on that side. I also need to check that getDeviceHash never returns null, because URLEncoder.encode would throw on null. Other callers of DeviceIdUtil are worth a search, since they may need the same switch. A test should build the login URL with a stubbed context and confirm that devid equals the encoded getDeviceHash result.